The view holders depend on the multiselect library through opaque names such as c_2, h, d_2 and f, with methods like a(this), a_ and d_. It is impossible to tell what each call does, or to compare it with the library's documentation. The holders should refer to the library's real public classes and methods so that the tap and long-press selection logic can be read and maintained.

BaseSimpleViewHolder extends h, keeps a c_2 as its selection, and in onClick branches on selection.a(this). A false result goes to onViewClicked and a true result goes to onViewTapped. When there is no selection, nothing is reported. These names are the only thing that is unclear. Mapping them to the bignerdranch multiselector API, h is SwappingHolder, c_2 is MultiSelector and a(this) is tapSelection. In SelectableViewHolder, d_2 is MultiSelectorBindingHolder and f is SelectableHolder. Its overrides a_, b, c and d_ become setSelectable, setActivated, isActivated and isSelectable. The long-press calls become isSelectable, setSelectable(true) and setSelected(this, true).

I'm renaming references rather than adding wrapper classes, because the behaviour has to stay exactly as it is. The null-selection path and the click/tap split must not move. Every subclass constructor that takes a c_2 has to switch its type too, across the List, Grid, File and Folder holders. Any adapter or fragment that builds these holders or uses c_2 directly still needs a look. The build configuration probably has to depend on the library under its real package. Tests should pin down that a true tapSelection leads to onViewTapped and a false one leads to onViewClicked, and that BaseSimpleViewHolder with a null selection reports nothing.